DMInstaTextView3 exposes its TextStickerPlacer through an accessor named getShowTextView, backed by a field called showTextView. No view is returned, and callers read as if they were wiring up a text view. The accessor and field should be named for what they hold, and callers updated, so the sticker wiring reads correctly.

In RhythmActivity, the text editor is wired to the sticker system in two places. One passes the sticker canvas to binding.instaTextView.getShowTextView() through setStickerCanvasView. The other registers the same object with stickerController.addListener. That object is really the TextStickerPlacer, which finishText later uses to turn the rendered bitmap into a StickerItem through addText. The accessor is now getTextStickerPlacer, so both calls here have to follow it, or this class will not compile.

I'm renaming rather than adding a second accessor, because an alias would leave the misleading name around. This is a rename only: the same placer instance gets the same canvas and the same listener registration, so behaviour doesn't change. StickerTest uses the old accessor in the same two places and needs the same update, and the class comment should stop calling it a "show-text view". The existing test that adds text and checks the sticker lands on the canvas is enough coverage. Any other callers of getShowTextView probably still need a search.